When items are added to a section of the ordered sectioned list adapter while a filter is active, they do not show up in the list. The visible data stays stale until the user types a new filter. Newly added items that match the current filter should appear right away.

When mUnfilteredData is not null, a filter has been applied. In that case the methods that add a whole section or a single item (creating the key's list if it is missing) store the new data in mUnfilteredData and then call mFilter.performFiltering(lastConstraint). The existing comment states the problem: performFiltering only computes the result. It never publishes it, so mData and the list view do not change. The fix is to call mFilter.filter(lastConstraint) instead. That runs the normal filter cycle, which computes the result in the background and then publishes it to the adapter, as it does when a user types.

Calling publishResults directly would also work. I prefer the standard entry point because it keeps performFiltering off the UI thread. The catch is that the update is asynchronous, so the new items appear a moment later, not at once. I still need to check that publishResults notifies the adapter of the change. A test should add an item that matches the active constraint and one that does not, then wait for filtering to finish. Only the matching item should appear in the adapter's count and items.